When I change today's calorie or exercise target while offline, the new value is saved locally but never reaches the server later. A fresh record gets uploaded, but an edit to today's existing record does not. Offline edits to today's targets should be uploaded once a connection returns, just like new targets.

In TargetSettingsActivity, when the stored DietSetting or SportSetting has a setup time on today's date, the code reuses that record. It overwrites the value and sets the mode to 1 so the record is updated rather than added. It never touches the upload flag, though. A record that was already uploaded keeps its flag as uploaded, so the pending-upload pass probably skips the edit. The offline branch's comment says this outright: new records are 0 and updated ones keep their flag. I want setIsUpload(0) on both reused records, right where the value changes. That way the add path and the update path agree, and the comment can say both records are stored with flag 0.

I could instead set the flag only in the offline branch. But the online path probably sets its own flag after a successful upload, and it is simpler to mark the record dirty wherever its value is edited. The sleep settings screen already clears the flag on edit.

A test should set a target online, then change it offline on the same day, and check that the stored record is pending upload.